The ball code tests terrain and camera modes against bare numbers: landing checks compare the terrain type with 4, 8 and 0, the deceleration switch uses 3, 4 and 6, rolling stops on 5, 8 or 0, and screen projection passes (byte) 1 or (byte) 2. The comments only repeat the numbers, so nobody can tell that a sand landing stops the ball or which camera a call projects through. Please make these checks read as the terrain kinds and camera modes they mean, everywhere they appear, without changing any gameplay or on-screen behaviour.

Right now Ball decides what happens to a landing ball by comparing terrainInfo.type with literals. On landing, types 4, 8 and 0 set worldY from terrainInfo.y and end the shot with no bounce or roll. In the roll, types 3, 4 and 6 pick ROUGHDECEL and everything else takes the default branch. The roll also stops once the distance passes rollDist - 30000, once timeElapsed exceeds t, or on types 5, 8 or 0. Projection calls pass (byte) 2 or (byte) 1 to tEngine.getCameraProjectedInfo depending on landCam, gameArea and, for putting, whether gputt.gameState has reached STATE_READY. None of this is wrong, but the comments can only say "types 4, 8 or 0" because nothing in the code says what those numbers are.

From how the values are used I read them as: 0 is no terrain (out of bounds), 3 rough, 4 sand trap, 5 cliff, 6 desert, 8 water. In other classes 7 is the tee and 9 is trees. For cameras, 1 is the flat 2D view used for overhead and pre-ready putting, 2 is the 3D view, and Target uses 3 for mini-map coordinates. I plan to use named constants on tEngine, such as TERRAIN_TYPE_SANDTRAP, TERRAIN_TYPE_WATER, TERRAIN_TYPE_NULL and CAM_TYPE_2D/3D/MAP. tEngine already owns getTerrainInfo and getCameraProjectedInfo, so the names sit next to the code that produces and consumes the values. If tEngine does not already define them, I will add them there. I prefer this to a local set of constants in Ball because Target, GameLong and GamePutt test the same codes, and a second copy could drift out of step with the first.

There are a few constraints. The constants must be static final compile-time constants, or the switch on terrainInfo.type will not compile with them as case labels. The camera constants need the byte type that getCameraProjectedInfo expects, so the calls can drop the (byte) casts without any widening issue. Each value has to match the old literal exactly. A slip such as swapping rough and water, or cliff and sand, would quietly change where the ball stops or how fast it slows, and the code would still compile.

The same cleanup should reach the other call sites so the project reads consistently. Target walks back from out-of-bounds points and projects through cameras 1, 2 and 3. GameLong compares oldTerrainInfo.type with 7 for tee-shot feedback and stats, and projects the pin with camera 2. GameLong and GamePutt also still compare gameType with 1, and GamePutt already uses Game.GAME_CHALLENGE elsewhere, so those comparisons should use that name too. Wherever a comment just restates a number, I will rewrite it in terms of sand, water, out of bounds, rough, desert, cliff, tee or trees.

I am leaving the logic alone on purpose: same conditions, same order, same thresholds such as the 30000 roll margin and the 74/89/99 power tiers in GameLong. This is purely a naming change, and mixing in a behaviour fix would make it harder to review.

For testing, the value is in pinning down that nothing moves. A shot landing in sand, water or out of bounds should still stop dead at terrain height. Rough, sand and desert should still use ROUGHDECEL while fairway and green do not. A roll onto a cliff, into water or out of bounds should still go idle. A unit check that each new constant equals its old literal is cheap and guards the mapping directly. Screen positions for the ball, its shadow, the target and the mini-map markers should be identical before and after, in each gameArea.